When a game ends in a game over and the player then starts a new game and reaches level 2, choosing continue from the menu does not resume at level 2. It should, because the latest save should win over the earlier game-over save.

Several things in the save and load path disagree. saveGame writes the lengths and scores but no leading boolean. The loader, however, reads a recording flag first, and on the recording path it sets level to 1, writes a boolean into the stream it is reading, and closes it before levelTimes is read. It should instead read and skip the stored level and close the store only after levelTimes. So I will write a false flag at the start of every save. I will also clamp the levelScores and levelTimes index with Math.min(level, maxLevel + 1) in both save and restore, so bonus levels stay in range.

Two other problems are probably involved. LoadingScreen's startCountdown and startCountdownWithArg ignore nextId and use fixed screen ids. The game-over branch also goes on to check key 20 in the same frame after saving, so it should become an else-if. The new test plays to a game over, starts again, solves level 1, continues from the menu, and asserts that LevelScreen.level is 2 after the loading countdown. GameOverTest needs to press the soft key on the frame the offer ends.